Our HTTP status checks across activities and fragments compare response codes against bare numbers such as 200 and 404. This makes the intent harder to read and easy to mistype. The checks should use the standard named status constants instead, without changing any behaviour.

In EC_Product_BySearch, two places compare the response code to the literal 200. When it differs, the code sets isError and a message. In one place the message comes from the no_result string resource. In the other it is "No Product Found". The same pattern appears across the app in order, cart coupon, wishlist, login, review, vendor and product-type screens, and one video fragment checks a literal 404. Nothing is broken. The problem is readability and consistency.

I'll swap each literal for HttpURLConnection.HTTP_OK or HTTP_NOT_FOUND rather than define our own constants. These classes already work with HttpURLConnection, so the class is probably imported already, but each file still needs a check that it compiles. The values are the same (200 and 404), so every branch, error flag and message should behave exactly as before. That includes the redundant else-if in LoginPage. No new tests are needed beyond confirming that the existing success and error paths are unchanged.